Visibility calls in the coin entry listener, and in several other home and recommendation classes, pass the bare integers 0 and 8, and some comments exist only to explain what those numbers mean. These calls should use the named Android visibility states instead, so readers can see at a glance what is shown or hidden, with no change in behaviour.

In CoinConfigRequestListener, coinEntryListView is hidden with setVisibility(8) when the list of type 7 entries is empty and also in onRequestError. It is shown with setVisibility(0) before the CoinEntryAdapter is built. Those literals are the values of View.GONE and View.VISIBLE. Code around these calls is hard to read, and elsewhere parts of comments only decode "0 = VISIBLE, 8 = GONE". The fix is to reference View.GONE and View.VISIBLE directly, which needs an android.view.View import here. I could instead keep the numbers and add comments, as some files already do, but the constants explain themselves and let the stale explanatory comments go.

Nothing about behaviour should move. The constants compile to the same ints, so the empty-list branch, the early returns and the error path all act as before. The same substitution goes into GameDetailTabSelectedListener, RecycleListCallback, VipStatusRequestListener, WindowAdRequestListener and the two recommend view holders. In those files I drop comment text that only translated the numbers and keep the rest of each comment. Other classes probably still use literals and need a look. No new test is needed beyond checking that visibility outcomes stay the same.